The saved-media entity is imported from two different places: some classes use app.data.MediaItem and others use app.database.MediaItem. The downloaded-images fragment and its listeners should all refer to one saved-item type from the database package, so the adapter and listeners agree on the element type.

DownloadedImagesFragment keeps a shared ArrayList of app.data.MediaItem. The task clears and refills that list, and the adapter holds the same instance. The click listeners in app.download cast MediaAdapter.pictures entries to app.database.MediaItem, or read MediaAdapter.videos. Some of them, such as DeleteFileClickListener and ItemClickListener, still pull MediaItem from app.data, and DeleteFileClickListener also pulls DatabaseHolder and DownloadDao from there. WpDeleteConfirmClickListener goes through a separate DatabaseClient with appDatabase and a find method. With two MediaItem classes in play, a list typed with one and cast to the other cannot line up. I am settling on a single entity, SavedMediaItem in app.database, reached through DatabaseHolder.getInstance(...).database and findByPath.

I am renaming the type rather than only aligning imports. The new name makes clear that it is the persisted row, and it stops the name clashing with the app.data class. In this fragment only the import and the generic type of items change. The fragment's field has to match MediaAdapter's lists, which probably need the same retyping, and the loading task that fills items needs checking too. The delete paths in ConfirmDeleteListener, DeleteFileClickListener and WpVideoAdapter take the new type. A test should confirm that the list handed to the adapter still loads, shares, opens and deletes the same entries by path.